The course detail screen (its class and chapter pages) and the member card detail screen (its perks and gifts pages) have no test coverage for three situations where list pages probably go wrong. First, after the screen is recreated, as on rotation, the pages should come back with their rows. Second, when a pager rebuilds a page's view and the page asks the server again, each row should appear once, not twice. Third, a page handed an older course or card without pictures or chapters should still show what the server reply gives. Tests should pin down all three.

The test class already opens keyed screens through `open` with a `msgId` bundle, moves between pager tabs with `page`, waits on conditions with `waitFor`, and reads bound rows with `row` and `text`. It checks that the class, chapter, perk and gift lists fill from canned replies on a fresh screen. It does not cover a screen that has been destroyed and rebuilt, a page whose view is torn down and made again, or a page built from a thinner model than the reply. These are the cases where list pages probably lose or double their data. They need tests, and nothing in the production code changes here.

For recreation I want a helper that builds `FragmentLoaderActivity` through an `ActivityController`, passing the `fragment_key` extra and the msgId extras. It turns to page 1 so the pager has made both pages, then calls `recreate()`. The pages come back through the fragment manager's own restore path, not through the constructors the screen normally uses. So the test checks what a user sees after rotation: two chapters on the class screen's page 1, two perks on the card screen's page 0, and the right text in a bound row on each. I will also check whether those fragments restore their id from saved state or arguments. If they do not, this test will fail, which is the point.

For rebuilt views, I would rather not guess at pager internals. Detaching and attaching the page fragment through the child fragment manager does to the view what a pager does to an off-screen page. I find the page by the `android:switcher:<pager>:<index>` tag. That is the FragmentPagerAdapter convention, and I still need to check that both screens use that adapter and not the state-saving one. Waiting until the count equals 2 after the reattach would not be enough, because the count may already be 2 from the old data before a duplicate reply lands. So I register an `AdapterDataObserver` and wait for an `onChanged` that answers the new request, then read the count. One risk is that the reply arrives before the observer is registered, so the wait would hang. That probably cannot happen, because the reply is delivered through the looper the test drives, but it is worth keeping in mind. All four pages get checked: class list, chapters, perks and gifts.

For the thin model, I build a `CoursePackage.course` and a `member_cart` carrying only their ids. I add `CourseClassClassFragment`, `CourseClassZhangFragment` and `CourseCard_ZengFragment` straight into a plain `FragmentActivity`'s content view, which avoids the loader screen's own model. For each list I wait for two rows and bind row 1. The binding is what would crash if the adapter indexed into the given model and not into the reply. A final text check on the second chapter title confirms the row shows reply data.

Supporting this needs imports for `FragmentManager`, `ActivityController` and the three fragment classes. The rebuilt-view helper gets the child manager from the fragment in `R.id.fl_fragment`. That assumes the loader hosts its fragment there, which the existing `page` helper probably relies on too.

Together the tests should pin down three things. Recreated screens show their rows with correct content. A rebuilt page lists exactly two rows after its fresh request is answered. Rows bind from the reply even when the page's starting model is missing the pictures and chapters.